The hidden admin menu's six-tap counter creates a timer that is never stopped, so a background timer thread stays behind after every tap sequence. The timer then resets the count off the UI thread, where the taps raise it. Each timer should end once it fires, and the count should only change on the UI thread.

Today, on the first tap of a sequence, the code makes a new Timer and schedules an adminTapTask 5000 ms out that sets tapCount back to 0. That Timer is never cancelled, so every sequence leaves its own idle timer thread alive. The reset also writes tapCount from the timer thread, while the tap handler reads and raises it on the UI thread. That is a data race, and a reset can land between reading the count and checking it.

I declare the Timer as final before the task, so the task can cancel its own timer when it runs. I use the same pattern for the other one-shot back-press and hint timers changing alongside. Calling cancel from inside run is allowed and lets the current task finish. The reset itself goes through runOnUiThread, so all writes to tapCount happen on one thread. I do not make tapCount volatile, because that would still leave the read-then-reset race.

One edge case: the reset is posted, so it can follow a tap that arrived just after the 5000 ms. That keeps the existing window of about five seconds.

A test should check that the timer is cancelled after it fires, for example by showing that scheduling on it again throws IllegalStateException. It should also check that tapCount is back to 0 once the main looper runs.